The quote detail screen is hard to maintain because its fields and parameters are misnamed. They are called high, low, yield, beta, week52High, notes and so on, but each actually holds previous close, open, bid, ask, target estimate, day range, week range, average volume and other values. The code only works because every label is paired by hand with the "wrong" field, and the comments warn about this. Please make the names match what the values really are, in saved-record order. What users see on screen must not change, in either row layout.

Right now both populate and populateSeparated take 21 positional strings with names like exch, str, symb, o, h, l, yi, be, w52h and or. They copy them into fields such as symbol, open, high, low, yield, beta, week52High, week52Low, exchange and notes. The display code then pairs each field with a parent label that has nothing to do with its name: high goes out under prevCloseLabel, low under openPriceLabel, volume under bidLabel, yield under volumeLabel, notes under dividendLabel. The field called open is shown under tradeTimeLabel. The Javadoc even says the names don't match what they hold. The output is right, but anyone editing this has to keep a private mapping in their head. The renamed vectors in SavedQuotesList go with this, so the two classes can share one vocabulary.

The fix I want is a pure rename. Each positional slot keeps the label and image it has today. Only the names of the parameters and fields change to say what they really carry. Going through the slots: the third argument still drives the ticker and the symbol row, and I'll call it name. The fifth still goes under tradeTimeLabel, so it becomes tradeTime. Slots nine through twenty-one become prevClose, open, bid, ask, targetEstimate, dayRange, weekRange, volume, avgVolume, marketCap, peRatio, eps and dividend. The first is the exchange shown under "Exchange:", and the second is the list row label that gets cut at "-". Then every label matches its field by name, and the warning comment above the block of rows can go.

I could also reorder the rows or change which label each slot gets, but that would change what users see and would force the callers to change too. Keeping the slot order means callers that pass arguments by position go on working without edits. Two of the old fields, exchange and open, get new roles under the new names: exchange is now the first parameter, and open now means slot ten instead of slot five. So I have to be careful that no old use of those names slips through with its old meaning. Because the parameters now share names with the fields, the assignments need this. to write to the fields. The checks against "none" and "N/A" read the parameter directly, which has the same value anyway.

The edge cases stay as they are. The exchange still uses "none" as its skip marker while every other field uses "N/A". The ticker still shows the raw name even when it is "N/A". The label is still cut at the first "-", so a label without one still throws. The change row still needs all three parts. I'm not touching any of that here. I'll also fix the back-command comment: it says the command returns to the settings form, but the code switches to parent.savedQuotesScreen.savedList.

Beyond this class, the callers in SavedQuotesList need a look to confirm that their arguments, now read from the renamed vectors, still go into the same slots. Anything that writes or reads the saved record in that order should agree on the new names too.

A test should pin down the rendered rows. For a fixed set of 21 distinct values, it should check the exact text and order of the rows from both populate and populateSeparated, and those should be identical before and after the rename. It should also cover an all-"N/A" quote with exchange "none", which should leave just the separator line in the single-row layout, and a single "N/A" field in the middle, to make sure the right row is the one skipped.